The language list adapter receives a flag named for showing the English title, but the code sets the English title only when that flag is false. The name contradicts what the flag does. Rename it so it describes the actual condition, without changing behaviour.

Right now `LanguageAdapter` takes a `showEnglishTitle` boolean, stores it in a field, and in binding writes `item.getKey()` into `englishTitleView` only when `!showEnglishTitle`. A reader sees "show English title" and expects the opposite. The flag really means the current UI language is already English, so the extra title adds nothing. I'm renaming the field and the constructor parameter to `isEnglish`, which makes the condition read correctly.

I'm not flipping the check to make the old name true. That would change the meaning at every call site and risk inverting the behaviour. A rename keeps the constructor signature positionally identical, so callers still compile. Their argument names or expressions still need a look to make sure they pass "is English" and not "show title". A test should pin down that with the flag false the key is set on `englishTitleView`, and with it true that view's text is left unchanged.